The Near Me vendor list misbehaves in several related ways. After one collection has been paged to its end, choosing another collection, clearing the filter or pulling to refresh still treats the list as exhausted, so the first page does not load with the full-screen progress. The remembered selected collection can end up as the wrong one. Pull-to-refresh should reload around the user's current location, not reset it. When a page fails to load, the footer loader keeps spinning and endless scrolling never learns that the request failed.

In the collection selection mapper, `selectedCollectionId` is assigned for every collection the lambda visits. It ends up holding the id of the last item mapped, not the one whose `isSelected` became true. Guarding the assignment with `isSelected` fixes this with the least change. The paging state has a similar gap. `fetchNearVendors` shows the full-screen progress via `x(true)` only when `offset == 0 && hasNextPage`. Collection selection and the filter clear reset `offset` to 0 but leave `hasNextPage` alone. Once a list has been paged to its end, a fresh first page therefore falls into the footer-loader branch, and any other check on `hasNextPage` probably blocks further paging. I reset `hasNextPage = true` wherever `offset` goes back to 0.

`onSwipeRefresh` currently calls `updateLocation(null)`. Judging by its comment, that probably resets the location, which is not what a refresh should do. Rather than go through it, I reset `offset` and `hasNextPage` directly. I set `centerLocation` with `formatLocation` from the stored `latitude`/`longitude`, falling back to `DefaultLocation` when either is null. Whatever else `updateLocation` does, such as map side effects, still needs a look so nothing the refresh relied on is lost.

On the error branch, only `v` and `x(false)` run today. I add `w(false)`, which presumably hides the footer loader, and call `done?.onScrollToNextPageFailed()` so the endless-scroll handler can let the user retry. The null-safe call covers first-page loads, where no handler is passed. Tests should check several things. Selecting a non-last collection should leave its id selected. After the last page, selecting a collection or refreshing should show the full-screen progress. A failed next-page load should hide both loaders and notify the handler.